LocationLookupCallback reverse-geocodes the selected device and centres the map on its last location. Today it depends on home-grown wrapper interfaces: TaskSuccessListener with a GmsTask, and LocationTaskWorker with a GeocodeEmitter. So it cannot be handed straight to the Google Play Services location task or used as the body of an RxJava Single. Every caller needs adapter glue. The class should plug directly into the standard Play Services task-completion callback and RxJava 3 single subscription. Its behaviour should stay as it is: one address looked up for the device's coordinates, and an IOException reported as an error instead of thrown.

The class now implements two project-specific interfaces. fetchAddress(GeocodeEmitter) logs the selected device's latitude and longitude. It then calls activity.geocoder.getFromLocation with a maximum of 1 result and passes the list to emitSuccess. If an IOException is caught, it prints the stack trace and calls emitError. onComplete(GmsTask) handles the finished location request. These wrappers add nothing over the library types they mirror, and they get in the way of using the callback with real Play Services tasks and real Rx pipelines.

I'm switching the class to implement OnCompleteListener<Location> and SingleOnSubscribe<List<Address>>, rather than keeping the wrappers and adapting at each call site. The geocode method becomes subscribe(SingleEmitter<List<Address>>), and its calls map one-to-one: emitSuccess becomes onSuccess and emitError becomes onError. That keeps the exception routed through the emitter. onComplete now takes Task<Location>. Its body should keep working on the typed task, though I still need to check how it reads the result. This needs imports for Address, List, the Rx types and the gms Task types.

Callers that built this object against the old interfaces need a look: wherever it is passed to addOnCompleteListener or Single.create. The old wrapper types may become unused and removable once nothing else references them. One edge case: getFromLocation can return an empty list, or possibly null, and onSuccess with null is rejected by RxJava. Probably worth checking downstream. A test should pin down that a geocoder result reaches onSuccess unchanged, that an IOException ends up in onError and is not thrown, and that the lookup asks for the device's coordinates with a limit of one.